A BookmarkButton that has a caption but no image crashes with a null pointer error when it resizes itself to fit its caption text. Buttons without an image should size correctly to their caption and label, just with no extra image allowance.

When captionItem is set, the sizing code measures the caption text with rolloverFont and adds a quarter of image.getWidth(). If labelItem exists, it then adds twice labelItem.paddingX and sets the label's size to that width minus the same quarter image width. Both places dereference this.image unconditionally, so a button built without an image throws as soon as this runs. Probably some callers do create text-only bookmark buttons.

I'll compute the image allowance once as a local value, a quarter of the image width when the image is non-null and zero otherwise. Then I'll use that value both when adding to the total width and when subtracting it for the label. Guarding the whole block on image would wrongly skip sizing text-only buttons. Sharing one value also keeps the add and subtract in step. Buttons with an image keep the same arithmetic. A test should size a captioned button with a null image, with and without a labelItem. It should expect no exception and a width equal to the caption width, plus twice labelItem.paddingX when a labelItem exists.